On the face-swap result screen, the static result gets a fresh watermark stamped on it every time this display path runs. Returning to or refreshing the result layers watermark over watermark, and the image gets more cluttered each time. A finished result should carry exactly one watermark no matter how often it is shown. Showing an already watermarked result again should just display it as it is.

In the static-result branch, the code takes FaceOffViewModel.resultBitmap, decodes the ic_face_watermark drawable, and calls BitmapUtils.addWatermark with the screen width. It then writes the output back into FaceOffViewModel.resultBitmap and puts it on bigImageView. The code's own comment says each call watermarks the previous output again. Because the result field is replaced by its watermarked copy, the next pass starts from that copy and stamps another watermark on top. Nothing records that the bitmap already has one.

My plan is to keep a private field on the activity holding the bitmap I last produced. I watermark only when the current resultBitmap is not that same object, by reference. A new result from the swap is a different object, so it still gets stamped once. A result I already stamped is simply shown. Another option is to keep the clean bitmap and rebuild the watermarked copy on each display. That would mean changing how FaceOffViewModel stores results, and it would redo the decode and draw every time, so I'm not taking that route. The field lives on the activity, so a recreated activity probably starts with it empty. That case still needs a look: if the static resultBitmap outlives the activity, a recreated screen could stamp the result a second time. A test should show the same result twice and check that it is watermarked only once. It should also check that a newly produced result does get a watermark.